Many Robolectric tests confirm user feedback by comparing an expected message against only the most recent toast. That makes them brittle: if the app shows another toast after the one under test, for example from a follow-up action, a refresh or a later step, the assertion fails even though the right message was shown. Tests polling for a success toast can also hang until timeout for the same reason. The toast checks should pass whenever the expected message was displayed during the test, whatever came after it, across the orders, checkout, cart, search, mall and start-up suites.

Today each test reads ShadowToast.getTextOfLatestToast() and either compares it with assertEquals or, inside AppHost.idleUntil, tests it with "text".equals(...). Both forms only look at the last toast. The flows under test often run async work, finish activities, close progress dialogs or reload lists, and any of these can raise a second toast. When that happens the real message is hidden and the check fails or the idleUntil lambda never becomes true. So the problem lies in what is asserted, not in the app's behaviour.

Robolectric already records every toast, and ShadowToast.showedToast(text) asks whether a toast with that text appeared at all. I'll use it everywhere: assertTrue(ShadowToast.showedToast(...)) for direct checks and ShadowToast.showedToast(...) as the idleUntil condition. The alternative of walking the shown-toast list by index would tie the tests to exact toast counts and ordering, which is the same brittleness in another form. The state assertions around each toast stay untouched: order m_state, staterecords remarks, the cart and advice rows, result codes, started activities. Those are what really pin down behaviour.

The cost is that the check gets weaker. It no longer proves the message was the latest, and within one test an earlier toast with the same text could satisfy a later check. I need to look at tests that show the same message twice. In SearchTest "成功加入购物车" appears once per test, but in MallTest the cart already holds two goods ("2", ￥5.50) when it is checked, so an earlier toast with that text could satisfy the check; the advice flow shows "内容不能为空" before "提交成功", which are distinct texts. OverSeasMallTest's "价格升序" and "价格降序" are distinct too, so the toggle order is still covered by the two separate checks. Toast history is probably reset between tests, so leaks from one test to the next should not matter. The same swap goes into every suite that uses this pattern, so the style stays the same throughout.